The pre-trip DVIR service-log code resolves the log status and the foreground session's asset through differently named calls in different classes. Here they are StatusResolver.Companion.getLogStatus() and findAssetForSession, while similar code uses other names. The entries should all be built the same way, through one common status call and one primary-asset lookup.

In this class, checkPreTripDvir gets the log status from StatusResolver.Companion.getLogStatus(). It gets the asset from getUtilAn().findAssetForSession(...) twice, once for the foreground session and once inside the OBD2 branch to build the key suffix from the model. Similar recorders, BaseLogEvent and DriverHistoryEditor, are moving to StatusResolver.Companion.resolve() and getPrimaryAsset(foregroundSession), and the editor is switching from getCurrentAssetId to the foreground session. If this class keeps the old names, it either won't compile once those go away or will drift out of line with the others.

So I rename the three calls here and keep the same arguments and the same getUtilAn() accessor. I am not pulling the lookup into a shared helper, because this change should only be about alignment. I should check that getPrimaryAsset on that utility still returns null when there is no asset, since the code falls back to an empty model. A test should pin down that the status and asset in the entry are unchanged, including the null-asset key suffix.